The activity request codes for launching the element picker, sending the email export, and asking for storage permission are scattered as bare numbers (1, 2, 12345) at the call sites. The permission constant also has an unclear name. The codes should be named consistently and come from one place, so that a caller's code cannot drift from the one MainActivity handles.

Right now DrawerController starts the email chooser with a literal 2. It calls ActivityCompat.requestPermissions with a literal 12345, and a comment explains what that number is. BuildToolbar launches PeriodicActivity with a literal 1. MainActivity already declares ELEMENT_CODE = 1 and EMAIL_CODE = 2, and it declares the storage code as PERMISSIONS_INT_THINGY = 12345. Its own doc comment warns that onRequestPermissionsResult ignores the answer if the code doesn't match. The duplicated literals work today only because the values happen to agree. If one side changes, the result is silently dropped.

I'll rename PERMISSIONS_INT_THINGY to STORAGE_PERMISSION_CODE and keep the value, so behaviour stays the same. I'll update the switch case in onRequestPermissionsResult to match. Every caller then references MainActivity's constants instead of repeating numbers. The BuildToolbar comment will name ELEMENT_CODE. DrawerTest uses the old constant name, so it has to move to the new one. It should still check that a granted WRITE_EXTERNAL_STORAGE result leads to the "Image saved" toast. Other uses of the old name probably need a search.